The test of posting a comment from a trader's account only types plain words and checks that they reach the comment list. It never touches the expression button beside the input. So nothing confirms that the emoji panel opens and shows its pictures, that choosing an emoji puts its key into the text at the cursor, or that the posted comment draws that key as a picture rather than raw text. Users add emoji to comments, so this whole path should be exercised and checked from the tap through to the posted comment in the list.

Today the comment test sets the input to "Patient exits pay." and taps the sure button. It then waits until the comment rows' texts contain that sentence. Before posting, it only asserts that the add-image and expression buttons carry drawables. Pressing the expression button, the emoji panel, and how emoji render in the list all go untested. A broken emoji asset, a panel that never fills, or a list that shows "[fx_smile]" as literal text would all pass.

I want the test to drive the feature the way a user does. I keep a handle on the EditText and put the cursor at the end with setSelection(input.length()), which is where typing leaves it. The emoji key is probably inserted at the selection, so this guards against it landing at the start. I tap iv_expression, then find the panel through NewsScreens.fragmentView(home, BlExpressionFragment.class). I use the fragment rather than searching the sheet because the panel probably lives in its own fragment. Inside vp_emoji I find the RecyclerView and wait for six children. Six matches the app's emoji set in assets/emoji/fx_emoji.xml, and waiting for the exact count catches a partly loaded or empty panel. I check that the first item's iv_item holds a BitmapDrawable with a bitmap, so the picture really decoded. I tap it and assert that the text is exactly "Patient exits pay.[fx_smile]". An exact match pins both the key's form and its position.

After posting, the existing wait and assert switch to the full posted string. Text content alone cannot show that the emoji is drawn, because the rendered span keeps the key as its underlying text. So I walk the comment rows and look at tv_comment_content. Where the text equals the posted string, I count the ImageSpans across its length and require exactly one. The null check allows rows without that view. Requiring exactly one catches both no picture and a duplicated span. The cast to Spanned assumes the adapter sets spannable text on the row; if it set a plain string, the cast would fail loudly, which is acceptable for a test.

This needs imports for BitmapDrawable, Spanned, ImageSpan and BlExpressionFragment. Other test files change alongside, such as the market and calendar tests, but they are independent of this one. I should still check that NewsScreens.fragmentView exists with that signature and that the RecyclerView and TextView references this test uses are already imported.